Each time a beep or fail sound plays, the previous sound's MediaPlayer is stopped and reset, but it is never released. Its native resources leak as a new player is created for every sound. Replaced players should be freed, and sounds should still play and restart from the beginning.

Today `playBeep` and `playFail` check for an existing player and call `stop()` and then `reset()` on it. After that the field is overwritten with a fresh `MediaPlayer.create(...)` result. Because `reset()` only returns the player to its idle state, the old instance keeps its native resources until it is collected, and every sound adds another one. The old player is discarded right after, so reusing it is not the aim. The fix is to call `release()` in place of `reset()`. Keeping a single player and re-preparing it with the resource would be a larger restructuring of code that already recreates the player each time. The beep comment should also be updated, since it still talks about resetting.

A test should play two beeps and two fails and record every created player through Robolectric's create listener. It should then check that four players exist and that the first beep player and the first fail player are in the END state.